The IronSourceAdapter exposes its rewarded and interstitial controllers under the name "listeners". They are ad controllers, not listeners, and callers such as PhoneActivity attach them as controllers. The name misleads readers and should say what the list holds.

IronSourceAdapter keeps a public raw List called listeners. It is built as listOf(rewarded, interstitial), with rewarded first and then interstitial. PhoneActivity casts that list to List<AdController> and calls attach(this) on each entry before IronSource.init. The elements are AdController instances, and the class also has a real listener, initializer of type IronSourceInitListener. Calling this list "listeners" makes it easy to confuse with IronSource callbacks. I am renaming the field to adControllers, which matches the element type and how PhoneActivity uses it.

I am keeping the change to a pure rename. The raw List type, the order of the entries, and the constructor comment stay as they are. Every reference has to move with the rename. PhoneActivity's attach loop is one, and other call sites probably exist and still need a search. A test should check that adControllers still holds the rewarded controller and then the interstitial one, in that order, and that each gets attach called before init.